When a user taps a nearby city in the location list, the hosting address screen gets the city's name. It then looks the city up from that name, which is unreliable because names can be ambiguous. The tap should hand over the city's code so the chosen city is resolved exactly.

Right now CityLocationAdapter's onItemClick checks whether mContext is an AnyCallback and, if so, passes it the `name` field of the tapped VCityBean. On the other side, AddressMultipleActivity treats any CharSequence it receives as a city identifier and calls queryCityChoose with String.valueOf(data). The comment there still calls it a city name. CityBean taps already go through queryCityChoose with `pid`, an identifier, so the name path is the odd one out. The fix is to send `code` from the adapter, leave the receiving branch as it is, and correct its comment so it describes a city code from the 当前城市 tab.

I keep the CharSequence contract rather than passing the whole VCityBean. That avoids touching the activity's instanceof chain. It does assume `code` is a String, which I should confirm, along with whether code can be null for some entries. The located-city view probably sends a name today and needs the same switch. A test should tap a grid item and check that queryCityChoose receives the code, not the name.